Each job test class (PracticeTest, AssignmentTest, AccountTest, RegistrationTest, SkillReportTest, StudyPlanTest and probably others) repeats the same setup: start a fresh stub server before each test, point the app at it through the rre.server property, and stop it afterwards. This duplication should live in one place, so that every test class gets the server the same way and later fixes only need to be made once.

Today PracticeTest has its own server field and a @Before start() that calls RreServer.start(0) and sets System.setProperty("rre.server", server.url()), plus an @After stop() that stops it. The other job test classes copy this almost word for word, but the names drift. Some call the field server, others s, and some name the methods up/down instead of start/stop. I want one abstract base that the job tests extend, with a protected RreServer server and the @Before/@After pair. That keeps JUnit's lifecycle and fits the existing @RunWith(RobolectricTestRunner.class) setup, and it is lighter than writing a rule. The field needs to be protected, and its name needs to be server, because tests reach into it directly, for example for store() and markPaid.

Each class that moves over then drops its own field, its lifecycle methods and the now unused After, Before and RreServer imports. It keeps the Store import, because helpers still use it. In SkillReportTest and StudyPlanTest, every s. becomes server.; anything I miss breaks the compile. The base methods need names that no subclass method already uses, or a subclass would override them and a server could be left unstarted or unstopped. For checking, the existing suites passing unchanged is enough.